The sticker editor's Robolectric tests do not reflect how the app behaves on a device, so several of them fail or check the wrong thing. Under Robolectric, listing an asset folder returns every file below it instead of just the folder's own entries, so the editor's pack lists come out wrong. A few tests also drive the activity or read results in ways the test environment does not handle well. I want these tests to pass for the right reasons, checking the same pack lists, dialogs, saved image and finish behaviour a real device would produce.

The editor builds its sticker pack list from the asset folder. On Android, AssetManager.list on a folder gives back that folder's direct children, like "hearts". Robolectric's list gives back every file beneath it, like "hearts/hearts1.png". The pack-list tests then see paths where the code expects pack names. Each test needs real Android behaviour here, not a workaround inside it. So I'll add a shadow for AssetManager in the shared test helpers, next to openFace. It extends ShadowArscAssetManager14 and overrides nativeList. It calls ShadowArscAssetManager10.nativeList and then cuts each name down to the part before its first slash. A LinkedHashSet drops duplicates and keeps the order. A null result from the underlying call passes through as null. I'll attach it with a class-level @Config(shadows = ...) on the test class, so every test there sees the same listing. I'd rather not change the app to cope with Robolectric's listing, because the app is right and the test environment is not.

The test for an activity opened with no usable image currently calls setup(). The activity rejects the image in onCreate, shows the toast and finishes. setup() then carries on through start and resume on an activity that is already finishing. That is probably where it breaks. Stopping at create() still covers everything the test asserts: isFinishing() is true and the latest toast reads "Can not Handle This Image Please Choose Another One !!".

In the download test I'll press the download button with a plain performClick instead of the click helper, as the cancel test next to it already does. I still need to check what click does beyond clicking. If it also idles the main looper, the download could move forward before the assertion that the button reads "Cancel". Tapping the third pack must then still show "Please Wait For a Sec!". A plain click keeps that window closed.

The dialog test clicks the negative and positive buttons and checks the result straight away. Dismissal and the finish that follows may be posted rather than done at once. So after each button press I'll idle for 100 ms with ProHelpers.idle before asserting that the dialog is gone or that the activity is finishing. I'll import ProHelpers and drop the fully qualified testutil.ProHelpers calls while I'm there.

For the save test, which runs in native graphics mode, I'll stop using BitmapFactory.decodeFile on AppSettings.savedImagePath. Instead I'll read the file's bytes with Files.readAllBytes and decode them with decodeByteArray. This probably avoids the file-path decode going through a route that doesn't return the real pixels under native graphics. It also means a missing file throws a clear exception instead of returning a null bitmap, so the method now declares throws Exception. The checks stay as they are: width 200, red at (5, 100) and blue at (195, 100).

The tests should confirm the pack lists hold folder names, not file paths, now that the shadow is in place. The cancel-on-second-tap toast, the dialog outcomes, the rejected-image finish and the saved PNG's size and pixels should all stay pinned as they are. Other test classes that list assets won't get the shadow unless they add the config. I still need to check whether the other editors' tests depend on the same listing.